The hire screen's lifecycle and pointer callbacks do the wrong things. Entering the screen frees its sprite sheet and layout boxes, and leaving it loads them. Taps are also handled by the wrong pointer events. Each callback should do what its name says. Entering should load the sheet and reset to the first tab, leaving should free it, and taps should act on press.

Right now `onEnter` releases `sprites`, and `onExit` resets `state` and `category` to 0, builds `staffList`, calls `refreshList` and loads the "/rpg/sprite/U04" animator and its `frames`. So when the screen opens, paint and the touch code can run against a sheet that has just been freed. The pointer methods are crossed the same way. `onPointerReleased` holds the tap-to-key-code logic, `onPointerDragged` calls `GameState.resetState()`, and `onPointerPressed` is empty. The bodies are correct. Only the method each one sits in is wrong, so I will move each body under the right name rather than rewrite it. Setup goes in `onEnter` and teardown in `onExit`. The tap mapping goes in `onPointerPressed`, the reset in `onPointerReleased`, and `onPointerDragged` becomes the empty one. The comment that says the sheet is kept "until onEnter frees it" has to name `onExit` instead.

The other `GameState2` scenes have the same crossing and need the same fix so they all behave alike. Any code that calls these methods directly also needs a look. `ArchiveScreen` calls `game.mapState.onEnter()` before it switches to `dialogState`, and that call becomes `onExit()`. A test should check four things. Entering leaves `sprites` and `frames` non-null with state 0. Exiting frees them. Entering again reloads them. A tap on a button turns into its key code on press.